Permission request codes are written as bare integers such as 48052 and 48053 at every place a permission is asked for, and again in each grant-result switch that dispatches on them. Nothing ties an asking site to its handler, so a typo or a code reused by another component fails silently. The codes should be named and defined once, so asking sites and result handlers stay in step.

In LocationIntercept the location check asks for coarse location with 48052 when it is missing, and otherwise asks for fine location with 48053, then returns false unless both are granted. BaseMarsActivity and BaseWebViewFragment use the same literals, and their onUIRequestPermissionsGrantedResult switches send 48052/48053 back to getLocation. Next to those are 48048–48051 for the emergent-contact and contacts intercepts and 48054–48057 for the file chooser. The only thing linking a request to its handler is the matching number, and comments even spell the numbers out. I am putting every code in one shared holder of int constants, REQUEST_CODE_COARSE_LOCATION and its siblings, so the values are named and kept in one place.

The constants have to be compile-time constants, meaning static final int, or the case labels will not compile. An enum would not work because askForPermissions takes an int. The values stay the same, so nothing changes at runtime. In this file I replace the two literals with the location constants and add the import. The activity, the fragment and their comments change the same way. The intercepts and the file chooser probably still use literals and need a look. A test should check that each constant still has its old value and that each asking site uses the constant its handler switches on.